The cookie handling in the test server's request helper is clumsier than it needs to be. Each incoming Set-Cookie header compiles the path-attribute regex again. The per-path cookie map also goes through a manual get, null-check and put sequence. I'd like this tidied so the cookie bookkeeping reads cleanly and does no repeated work, with cookie behaviour left exactly as it is now.

Right now, for every Set-Cookie value in the loop, WebTestServer calls Pattern.compile with the case-insensitive path regex. It matches that against the header and takes the path from it. If there is no path attribute, it falls back to the request uri up to its last slash. It then fetches the map for that folder from paths and creates it by hand if it is missing. The regex is a fixed string, so compiling it again per cookie is wasted work. I'm hoisting it into a static final Pattern, COOKIE_PATH, next to the other fields, and only calling matcher on it inside the loop. A compiled Pattern can be shared across threads, though each Matcher cannot, so a matcher per header is still right.

For the map lookup, computeIfAbsent on paths does what the get/null/put block does in one call. I'm renaming the local to jar, which makes it read as one folder's cookies rather than the whole store. Removal on max-age=0 or the 1970 expiry, and put otherwise, stay as they are. Expiring an unknown cookie still leaves an empty map for its folder, as it does today. An existing test that sets, overrides and expires cookies on explicit and implicit paths should pass unchanged.